This code leans on small in-house helpers where the JDK and Kotlin standard library already provide the same thing: a one-element list helper, a default text charset constant, case-insensitive string comparison and array-to-list builders. We want those helpers gone from the callers so the code depends only on standard, well-known APIs and there is less custom code to maintain and check.

In CallbackDispatcher, the success path after the delegate's handle call builds its reply as a one-element list holding null through SingletonListHelper.of. The metadata parsing builds a JSONObject from the bytes starting at offset 4, decoding them with TextCharsets.DEFAULT. Both are project helpers with exact standard equivalents. Collections.singletonList(null) accepts a null element, unlike List.of, which throws on null, so it is the right replacement. StandardCharsets.UTF_8 stands in for the charset constant. Before I swap it I need to confirm that TextCharsets.DEFAULT really is UTF-8, because otherwise how the metadata is decoded would change.

The same substitution applies elsewhere. In MiscUtils, the array-list builders become CollectionsKt.arrayListOf and the signed-request payload is decoded with UTF-8. In the body reader, Encodings.DEFAULT becomes UTF-8 and the charset parameter match uses StringsKt.equals with ignoreCase set to true. Each old helper probably needs checking for callers still in use before it is deleted. Tests should pin down three things: the success reply is still a single null element, the metadata with non-ASCII keys parses the same way, and a "Charset" parameter in any letter case is still recognised.